The in-app web page shows the no-network panel when any single image or script fails, even though the page itself loaded. When offline, tapping a link still tries to follow it after the panel appears. Only a failed page should bring up the panel, and an offline link tap should not navigate.

Right now onReceivedError in WebPageClient runs for every failed resource. It hides the progress bar, settles a title and shows the no-network panel. So one broken image covers a page that is otherwise fine. WebResourceRequest already says whether the request is for the main frame. I'll return early unless isForMainFrame() is true, which leaves a subresource failure with no effect on the page. In shouldOverrideUrlLoading the offline branch shows noNetView, stops loading and sets the offline title, but then returns false. That tells the WebView to go ahead and load the link anyway, which goes against what the branch means. Returning true keeps the WebView on the current page. The comment should say the link is not followed.

This ships with the activity destroying the web view and guarding the download handler against ActivityNotFoundException. A test should feed onReceivedError one non-main-frame request and check the panel stays GONE. Then it should feed a main-frame request and check the panel becomes VISIBLE.